Registering a callback listener on a frame content with canMuti set to false silently does nothing unless some earlier canMuti registration has already set up storage. The listener should be stored and later invoked regardless of registration order, so single-mode listeners are never lost.

Right now addCallBackListener hands non-muti registrations to addCallBackListenerNoSingle. That method returns null straight away when mCallbackVector is null. It stores nothing. The vector only comes into existence through a canMuti registration, so a single-mode listener registered first, or with no muti registration at all, is dropped. The caller then gets null back, which looks like a rejected listener. The comments even describe this behaviour, but it is an ordering trap rather than useful intent.

The fix is to create the Vector<FrameCallback> lazily inside addCallBackListenerNoSingle, as the muti path probably already does, and then add the FrameCallback and return the listener. A null listener still returns null early. Both comments need updating to match. A test should register a single-mode listener on a fresh instance and check two things: the same listener comes back, and it ends up stored. It should also check that a later muti registration for the same tag still behaves as before. Whether the code that dispatches callbacks handles that mix still needs a look.